The ad session class and its methods are being renamed across the project, but the ad lifecycle test still calls them by their old names, so it no longer compiles. It should call the renamed class, now `bitwiseButt`, and check the same banner layout as before.

Today the lifecycle test calls `AdSession.placeBanners(10, 20, true)`. It then checks `AdSession.layoutParams` for two things: the `ALIGN_PARENT_TOP` and `CENTER_HORIZONTAL` rules are `RelativeLayout.TRUE`, and the top margin is 20. Elsewhere the class is now `bitwiseButt`. `AdLifecycle.onDestroy` calls `demarshalBackwardDeduction()` instead of `endSession()`, the session test has moved to `BitwiseButtTest`, and the `ManagerBase` javadoc links the new name. With those in place, the old calls here are what breaks the build. The new names are unclear to me, but the test has to use them to compile. I will not keep an `AdSession` alias, because that would leave two names for one class.

Only the names change. The placement method becomes `fracMe` with the same three arguments, and the `layoutParams` field keeps its name. The assertions stay exactly as they are, so the test still fixes top-aligned, horizontally centred placement with a 20 top margin. Any other leftover references to `AdSession` or `placeBanners` in the project still need a search.